The JS-SDK actions still compile against the old hybrid bridge API, using `HybridHost` and `NativeResponse` from `hybrid.bridge.web.core.api`. The web container SDK now exposes the bridge as `JsBridge` under `hybrid.web.container.core.sdk`. The start-page action needs to build and behave as before on the new API.

`JsSdkStartPageAction` overrides `toStartPage(HybridHost, JSONObject, Callback2, String)` from `BaseStartPageAction`. It reads `target` and `url` from the params, and a `target` of "_blank" forces the intent path even for http or https urls. The base class is moving its final `doAction` and its abstract `toStartPage` to take `JsBridge`. Once that happens, this override no longer matches and the class stops compiling. So I switch the two imports to `hybrid.web.container.core.sdk.JsBridge` and `NativeResponse`, and change the parameter type. The body stays untouched because it only uses the host through the same calls.

The other actions (toast, show-loading, set-left) get the same type swap. Toast and set-left still import `LifeCycleListener` from the old package, so whether that listener's callbacks now take `JsBridge` needs a look. The remaining changed files need the same check. A test should confirm that "_blank" still routes through the intent path and that other targets behave as they did before.